The achievements manager no longer builds against the reworked UserManager. Every place that needs the current user asks for it through a getCurrentUser() call, but UserManager now exposes the current user as a plain currentUser property. The manager uses the user to pick the language for theme packs, achievement counts, notification counts and unlock lookups, so none of that compiles right now. I want the manager updated to the new UserManager API so the project builds again, with each lookup still resolving the same user and language on the same threads as before.

Almost every entry point in AchievementsManager starts the same way. It fetches the current user from UserManager.get() and passes it to LanguageManager.get(context).getLanguage(user). The resulting language code then drives the database queries. This covers getPlayerThemePacks, the total and completed achievement counts, the per-theme achievement list, the notification count, addThemesToPack, and the four functions that fall back to the user's language when no explicit language is passed. All of them call getCurrentUser() today, mostly inside a background Thread before posting back with postInMainThread.

UserManager's surface is being reshaped, and the sibling call sites show which way. In LanguageDialogFragment, UserManager.get().currentUser is already read as a property. BaseUserActivity moves from UserManager.isInit() to UserManager.isInit. PurchaseDelegate moves from the coins property to getCoins(). PopupInfo moves from UID to getUID(). So the current user is now a property, and the getCurrentUser() call in this file probably no longer resolves. That is the whole reason for touching the file. No behaviour here is meant to change.

The fix is to read UserManager.get().currentUser at each call site. I could add a small getCurrentUser() shim back onto UserManager to spare the callers. That would leave two ways to reach the same value, and it would cut against the direction the rest of the codebase is already taking. I could also hoist the user lookup into one private helper inside AchievementsManager. That is tempting given how repetitive the pattern is. However, several sites compute the language inline with an elvis fallback on an optional language argument, so a helper would reshape those functions more than this task calls for. I keep the edit to a mechanical rename at each site.

The main thing to get right is nullability and timing. The user is still read at the same point as before, inside the worker thread and just before getLanguage, so when it is read relative to the database calls does not move. Whether the property is declared nullable needs a look. If getLanguage(user) accepted a nullable user before, it should still accept whatever type currentUser has. If the property became non-null, nothing here breaks, but if it is nullable and the old getter was not, the compiler will say so. The fallback branches that only consult the user when language is null keep that laziness, because the read stays on the right-hand side of the elvis.

The other call sites are being adjusted alongside, and I should leave them as their own edits rather than fold them in here. These are PurchaseDelegate, BaseUserActivity, PopupInfo and LanguageDialogFragment's getAllLanguage(). I still need to search the rest of the project for remaining getCurrentUser(), isInit(), coins and UID usages, since any missed site will fail the build the same way this file does.

For testing, the real check is that the module compiles with no remaining references to the old accessor. Beyond that, a test should pin down that the language code used for queries matches the current user's language. I would set up a user with a known language and confirm that getPlayerThemePacks and the completed-count observer query with that code. I would also confirm that passing an explicit language to the unlock-lookup functions still bypasses the user lookup entirely.